The video list tests do not reliably reach the end of the list after a new page loads. When a playlist's next page arrives, its videos are added but the list does not redraw to show them, so a scroll to the end stops at the old last item. We want one test scroll to reach the true end of whatever has loaded, and the playlist view to show new pages as they arrive. The test file should also read view text directly from an activity. Separately, the test where searching "Blood Group" should open that calculator needs clearer insight into what the first search result holds.

Right now `scrollToEnd` scrolls the recycler view to the adapter's last position and then calls `settle()` twice. Scrolling to the end is what triggers the next page request, but the rows from that page only join the adapter after the request completes. By that point the view still sits at the old end. In `VideoNewCardFragment`'s playlist branches, the loaded items are appended and `pIsStillLoading` is set back to true, but `pAdapterList` is probably never told its data changed. So even after the page lands, the list can go on showing the stale item count. I plan to add `notifyDataSetChanged()` right after the playlist data is filled, in both places where that happens.

On the test side, I want `scrollToEnd` to scroll, settle long enough for the page load to finish, then scroll again to the new last position and settle once more. Calling `settle()` twice in a row gives the request and its callback room to finish. The second scroll reads `getItemCount()` fresh, so it targets the grown list. Adding a generic "scroll until the count stops growing" loop is tempting. But that could chain into loading every page, when the tests only want one more page. The doc comment should say exactly that. Tests that depend on this should check that rows from the second page are now present.

I also want an overload of `text` that takes an activity and reads through its window's decor view. The video player and `WatchRecentVideo` assertions currently spell out `getWindow().getDecorView()` at every call. For the search test, I am not yet sure why the first "Blood Group" hit may not launch `BloodGroupDetection`. So for now I print the adapter count and the `typename`, `typeid` and `cattype` fields of that first row. That tells me what the rebuilt search list actually returns before I change how the test or the list behaves. This print is temporary and should come out once the cause is clear.